During device Wi-Fi setup, two things go wrong. If connecting to the device's AP hotspot throws an error, the loading dialog stays on screen over the failure prompt. Opening the AP-mode list also passes stale or empty network name, password and security type instead of what the user just entered.

In the block that calls WifiUtils.getInstance().connectWifi for apWifiName, the catch only prints the stack trace and calls unableConnectApWifi(false). The loadingdialog that is probably showing by then is never dismissed, and its timer is never cancelled. The user sees the spinner stuck over the error prompt, and the timer may still fire later. I dismiss the dialog and call cancelTimer inside the catch, guarded by a null check, before the failure handling runs. I do this at the point of failure rather than inside unableConnectApWifi, because I haven't checked its other callers, and they may expect the dialog to stay up.

The click handler that starts ApModeListActivity puts ssidName, ssidPwd and ssidType into extras. Those fields are probably only filled on some other path, so they can be empty or out of date here. Just before building the intent, I set them from tx_wifi's text, wifiPwd and currentType. A test should check that a connect exception leaves no dialog showing. It should also check that the extras match the edited SSID, password and type.